The home screen code in MainActivity is hard to read because several names are misspelled or say little. One method name is an unclear abbreviation. The RandomControl helper is called getRamdomNotDupcati. The index list is named lint. The binding flag is named isVail. The permission callback is called haveGrand. Anyone reading or searching this code has to guess what these names mean. I want them to say what they do, with comments and tests kept in agreement. Behaviour must not change at all: the same ad slots get filled, the fallback entry works as before, and the permission flow is unchanged.

MainActivity does three things at startup. It starts a CheckUpdate task whose onLoadDone callback hands an ObjAppControler to loadCAD. loadCAD asks RandomControl.getRamdomNotDupcati for up to max distinct indexes below the list size. It then fills up to three ad slots through fillAds, guarding each slot with a size check on the returned list, which is called lint. fillAds and the similar native-ad binder both keep a boolean isVail. That flag becomes true only if finding the views and making the frame visible does not throw NullPointerException. On API M and above, the storage permission path calls haveGrand on grant, and so does the onRequestPermissionsResult case for request code 1. On older versions haveGrand is called directly. haveGrand only calls pickFromFile.

Nothing here is broken. The problem is the names. "CAD" is unclear and does not say this loads the app's own cross-promotion ads. "Ramdom" and "Dupcati" are typos. "lint" reads like a tool name, not a list of indexes. "isVail" is probably meant to be "isValid". "haveGrand" is probably meant to be "permission granted". I rename them to loadAppAds, getRandomNotDuplicate, indexes, isValid and permissionGranted. I could rename further, for example fillAds, or the field-style ids, or split the two almost identical binders. But that would mix restructuring into what should be a pure rename, so I keep the scope to the misspellings and the opaque names.

Renames carry their own risks. Every reference must follow. loadCAD is referenced in the CheckUpdate callback, and two comments mention it by name. The comment after setContentView explains the ordering because of this method's view binding. The comment near the native-ad listener warns that it can overwrite what this method put in slot 1. Both comments have to name loadAppAds, or they will point at nothing. The fillAds Javadoc mentions isVail and needs the same fix, as does the comment that says a shorter result "never reads past" the index list. isVail appears in two methods, and I must rename both so the code stays consistent. loadCAD carries @SuppressWarnings("unused") and is private. The annotation can stay, and I leave it alone.

getRamdomNotDupcati is public on RandomControl, so the rename crosses files. The method itself changes in RandomControl. The test that checks distinct, in-range indexes calls it twice, and both calls must be updated. Other callers in the project still need a look before I rely on the compiler catching them. If the app is built with reflection or ProGuard keep rules that name the method, those would need checking too, but that is probably not the case for a plain helper.

The behaviour must be identical, and I need to check a few edge cases. The size guards, indexes.size() > 0, > 1 and > 2, stay as they are. So does the case where the list has two items and max becomes 2. A null ObjAppControler still falls to the else branch. A missing frame still gets caught, leaving isValid false. The permission request code is still 1 and still matches the switch case.

For testing, the existing RandomControl test already pins down the contract I care about under the new name. Over 20 runs, asking for 3 of 4 must give three distinct indexes in [0, 4). Asking for 3 when the size is 2 must give exactly {0, 1}. If that passes and the project compiles, the rename has lost nothing, since no logic changes anywhere.